Turning on no-image mode from the menu does nothing to the page already on screen; images keep loading until a new web view is made. The mode should reach the open page as soon as it changes. Separately, the hot-list marquees should load without faulting when the screen goes away mid-load.

Each web view takes `blockNetworkImage` from its `WebViewConfig` only once, when it is built. So a page that is already open never learns that `webViewConfig` now says to block images. The fix is for this fragment to collect `browserViewModel.webViewConfig` over the view lifecycle and push `blockImages` into `webView.settings`. Rebuilding the web view instead would throw away the page state. `loadUrl(mUrl)` returns early on a blank URL and then makes no web view, so the collector has to check `::webView.isInitialized` first. Because `webViewConfig` is a StateFlow, the current value also lands right after the load, which does no harm. My test turns on no-image mode with a page shown and expects that tab's web view to block images, and expects a tab opened afterwards to block them too.

The marquee coroutine calls `scope.get<RankService>()` again for every list. A `loadHotList` call that fails can come back after this fragment's scope has closed, and the next lookup would then fault. Taking the service once, before the loop, avoids that.